In the Gauge view's setup code, the two Typeface locals have misleading names. One is called "Black" but is plain sans-serif at normal weight. The other is called "Light" but is condensed sans-serif. Both names also carry an unclear "rotobio" prefix. Anyone reading which paint gets which typeface is misled about the weight and family. Rename them to describe the actual fonts, with no change in behaviour.

Right now the constructor path creates rotobioBlack with Typeface.create("sans-serif", Typeface.NORMAL) and rotobioLight with Typeface.create("sans-serif-condensed", Typeface.NORMAL). It then assigns rotobioLight to titlePaint and rotobioBlack to both subTitlePaint and progressPaint. Neither name matches the font. There is no black or light weight here, only normal style, and the real difference between the two is condensed versus regular sans-serif. A maintainer trying to change the title's look would assume it is light-weight, which it is not. I'll rename the locals to sansSerif and sansSerifCondensed, mirroring the family strings passed to Typeface.create. That way the name cannot drift from what it creates.

I'm not switching to real bold or light families, because that would change how the gauge renders. This is a readability fix only. The assignments stay the same: the title uses condensed, and the subtitle and progress text use regular sans-serif. Both are still local variables, so no other code should reference these names. A quick search for "rotobio" across the project is still worth doing in case comments or docs mention it. There is no behaviour to test beyond confirming the build and that each paint's typeface is unchanged.